The helper classes behind the order-entry screen have names that say little about what they do. The customer and goods search callbacks carry unclear suffixes such as "Debounce…Closure2x1", and the two autocomplete filters are called "…GetFilterClosure" even though they are Filter subclasses. I want names that describe each class's role, so the screen's flow is easier to read and maintain. Behaviour must not change.

In AddOrderActivity the customer and goods search methods cancel any pending runnable, return early when the keyword is empty, and post a runnable 300 ms later. That runnable calls ApiClient.searchCustomer or ApiClient.getGoodsList with a callback object. The callbacks are AddOrderActivityDebounceCustomerSearchClosure2x1 and AddOrderActivityDebounceGoodsSearchClosure2x1. The two suggestion adapters return AddOrderActivityCustomerSuggestAdapterGetFilterClosure and AddOrderActivityGoodsSuggestAdapterGetFilterClosure from getFilter. Those names describe where each class is created, not what it is. The trailing "2x1" means nothing to a reader, and "Closure" is wrong for a Filter. I'll rename them to AddOrderActivityCustomerSearchClosure, AddOrderActivityGoodsSearchClosure, CustomerSuggestFilter and GoodsSuggestFilter. Bodies and constructor signatures stay as they are. The filters still return the activity's current suggestion list and fill the box with cusName or productName. I'll also move each source file so its name matches the class it holds, and switch the fully qualified model references to imports.

The same naming pattern shows up in other screens. HomeActivity's network spinner listener and logout callback get role-based names, and so does OrderDetailActivity's void-order callback. Every call site has to be updated, and a project-wide search for the old names should come back empty. This is a pure rename, so the check is mostly that the build compiles. A test could still confirm that each filter's performFiltering returns the full current list for any constraint. It should also confirm that convertResultToString gives the customer or goods name rather than the object's toString.